The splash screen currently shows the welcome intro on every app launch, not only the first one. Returning users have to sit through it every time. The intro should appear once, on first run. Later launches should skip it and go straight to the main screen, with the splash finishing itself.

Right now SplashActivity probably decides what to show only from a timer. After its delay it puts WelcomeFragment into android.R.id.content without checking whether the user has seen it before, so every launch looks like a first run. The fix is to keep a persistent marker, likely in SharedPreferences, that gets set once the intro is shown. On later launches the activity would then start MainActivity and call finish(). I prefer persisting state over an in-memory flag because the flag would not survive process death, and it is the real relaunch that counts here.

The test builds two SplashActivity instances one after the other and idles the main looper for 2 seconds each time. The first instance must host WelcomeFragment. The second must be finishing and must have started MainActivity. Robolectric keeps preferences within a single test, so the marker carries over between the two instances, which is what the test needs.